The quiz screen builds its shared quiz view model with the bare default factory instead of the factory the rest of the app supplies. The quiz screen and its question pages should get a correctly built, shared quiz view model from that common source.

Right now the `viewModel` in `QuizFragment` is an `activityViewModels<QuizViewModel>` whose factory lambda returns `ViewModelProvider.NewInstanceFactory()`. That factory can only reflectively call a no-argument constructor, so it probably cannot give `QuizViewModel` whatever the app's own factory would. The model is activity-scoped, so whichever fragment asks first decides how it is built. For that reason I am changing `QuizFragment` and `QuizQuestionFragment` together. I am not making a separate factory inside this file.

I take the factory from `ThemeLocalDefaults(17).invoke()` and cast it to `ViewModelProvider.Factory`. The question fragment uses index 18. What the integer means is unclear, so I still need to check that 17 gives back a factory that can build `QuizViewModel`. The cast is unchecked at compile time, so a wrong result only fails at runtime, when the model is first read. A test should open the quiz and confirm the view model resolves without a cast error. It should also confirm that `QuizFragment` and `QuizQuestionFragment` get the same instance.